The Discover feed and the share screen need guarding against two regressions. The account's favourite count, kept in the stored preferences under "account.favorite.num", has to follow favourites only: liking a post must leave it unchanged, and favouring a post must raise it by one. The share screen, opened for a text post (app type 3), should show the post's title in its visible movie block, so the user sees what is being shared. The Discover and share job tests should pin both behaviours down and should not race the server's answer to an unlike.

The Discover job test currently likes the first row, taps favourite inside the fast-click guard, waits for the like count to read "1", then favours the post and checks that "m1" lands in the favourites list, and finally unlikes it. It never looks at the stored favourite count, so a like that wrongly moves "account.favorite.num", or a favourite that fails to move it, passes unnoticed. The share part only covers a post typed into the share screen. Opening ShareActivity for a text post is not exercised at all, so a missing or hidden title in tv_share_movies goes unseen.

In likeUnlikeAndFavouriteAPost I read the count through SharePreferencesHelper.getInstance(main) before the first tap. After the like settles I assert the count is unchanged. After the favourite I wait until it equals the earlier value plus one. I wait rather than assert, because the update probably arrives with the server's reply, as the favourites list does. The unlike step also has a weakness. It waits only for tv_discover_like_num to turn INVISIBLE, and the view may hide that number before the server has answered, so asserting myPost().getClicks() == 0 right after can race. I also wait for fl_discover_like to become clickable again, since the first like step already treats a clickable button as the sign the reply has come in.

For the share screen, the fixture does not yet use the intent extras ShareActivity reads, ShareDialogFragment.GETDATA_APP_TYPE and GETDATA_APP. So I build the activity with type 3 and a DetailInfoBean titled "Thoughts", then read tv_share_movies. That exercises the real entry path, not a helper. The production side probably still needs work: ShareActivity has to handle type 3 by filling and showing the movie block. The like and favourite handlers behind the Discover row also need a look, to make sure only the favourite path touches "account.favorite.num". The edge case is the refused favourite tap: it must change neither the favourites nor the count, and the button must stay usable.

The tests should pin down four things. A like leaves the favourite count alone. A favourite raises it by exactly one. An unlike is judged only after the server has answered. A text-type share shows its title in the visible movie block. New imports are needed for ShareDialogFragment, SharePreferencesHelper and DetailInfoBean.